The test files' Javadoc comments label each class and test with "Job N" numbers. Examples are "Jobs 1 and 2" on StartupTest and "Job 3" on individual test methods. The numbers refer to nothing a reader of the code can find, so they only confuse. The comments should describe what each test covers, with no such numbering.

In StartupTest, the class Javadoc opens with "Jobs 1 and 2:". The comments on firstLaunchConsentAgreeOpensSplash and splashStoresSwitchesAndMemberFlagThenOpensMain start with "Job 1:" and "Job 2:". The description that follows each prefix already says what the test checks: the consent dialog and the splash, then the switches and member flag before MainActivity. So the prefix adds nothing. It also points at an outside numbering that someone has to keep in sync as tests are added or moved. I plan to drop the prefix and capitalise the first remaining word. The rest of each sentence stays as it is.

I considered swapping the numbers for real cross-references, but the comments already name the activities and behaviours, so that would only add clutter. The same prefixes appear in the other test classes, including MainActivityTest, MineFragmentTest, StaticScreensTest and PdfAndWebTest, and I'll remove them there too. I'll grep for "Job " across the test sources so none are left behind. Apart from PdfAndWebTest swapping its readAll helper for InputStream.readAllBytes, only comments change, so no test behaviour changes. The existing tests just need to compile and pass as before.